NZBOpenFileWorker is awkward to read and to call. Its opened-item class exposes a getter oddly named getName2 and one called getNzbFile that actually returns a DownloadContext, not an NZB file. Callers then write calls like getNzbFile().getNzbFile(). The worker also stores its list of episode files through an unchecked double cast and walks it as plain Objects, casting each item back. The names should say what the values are, and the code should use the list's real element type, so that callers and maintainers stop tripping over it. Runtime behaviour should stay the same.

Today NZBOpenFileWorker takes a list of opened NZB files in its constructor and stores it as List<EpisodeFile>. It does this by casting through Object. In doInBackground it walks that list as Object and casts each entry to EpisodeFile; a comment explains that the list really holds EpisodeFile instances. For each file that exists it asks ControllerFactory.create for a DownloadContext and collects it. Files that are missing are logged with a warning and skipped. In done, each context becomes an ArticleTablePanel wrapped in an OpenedNZBItem. That item names its context field nzbFile and exposes it as getNzbFile, and it exposes its display name as getName2.

The problem is naming and typing, not behaviour. A DownloadContext called nzbFile makes nzbFile.getNzbFile().getName() read as if an NZB file had an NZB file of its own. getName2 gives no reason for the "2". The double cast hides what the constructor receives; the comment even apologises for it.

My plan is to rename the field, the constructor parameter and the getter to context and getContext, and to rename getName2 to getName. The local lists and loop variables in done and doInBackground become contexts and context. I also drop the cast and iterate the list directly as EpisodeFile. I could keep the old getters as deprecated aliases, but both call sites are inside the project, so updating them is cleaner than keeping two names. Removing the cast only works if the constructor parameter openedNzbFiles already carries EpisodeFile elements. I need to check its declared type; if it is looser, I have to tighten the parameter and its callers, or the assignment to this.files won't compile.

Other files must follow. MainWindowModelImpl calls getNzbFile and getName2 when it opens each item's view and notifies listeners, so it switches to getContext and getName. MainWindowController calls getNzbFile for handleModel and openNzbView, and it casts the result of getOpenedItems().get(0) to OpenedNZBItem. That cast is probably redundant if getOpenedItems is already typed, so I'll drop it, but I should confirm the return type first. I'll also search for any other uses of the old getter names.

Nothing should change at runtime. Missing files are still skipped with a warning, the returned list is still unmodifiable, and the log calls stay in place. A test should pin that down. It should give the worker a mix of existing and missing episode files and check three things: only the existing ones produce contexts, each OpenedNZBItem's getName equals the NZB file's name, and getContext returns the same context the view was built from. Beyond that, the main check is that the build compiles with no unchecked-cast warnings left in this class.